The playlist manager has a few spots where a value is stored in a local variable only to be returned or assigned on the very next line. This happens when a playlist is expanded, when the saved status is read from shared preferences, and in the expanding check. The extra names add noise without helping clarity. These spots should read more directly, and behaviour must stay exactly the same.

In the expansion branch, the result of playlistExpander.addTracks(files, titles, descriptions, types).build() goes into a final local, expandedPlaylist, which is then assigned to playlist. In getStatus, the string read from prefs under "STATUS" (defaulting to PlaylistStatus.UNKNOWN.name()) goes into statusKey before being passed to PlaylistStatus.valueOf. In isExpanding, getStatus(contextWrapper) goes into status only to be compared with EXPANDING. None of these locals is read again, so each can be inlined into its single use.

I am inlining rather than renaming because the locals carry no information that the call expressions don't already say. Evaluation order and the number of calls stay the same: build() still runs once, getString still runs only inside the prefs != null && contains("STATUS") guard, and valueOf still gets the same argument. So an unexpected stored string behaves exactly as before. The sibling PlaylistManager classes have the same pattern and are being tidied the same way. A test should confirm that isExpanding returns true only when the stored status is EXPANDING, that getStatus returns UNKNOWN when the key is absent, and that an expanded playlist still gets the original artwork and folder.